In link mode, rich text that mixes book tags with other markup such as 《titles》 or image tags renders wrong: spans land on the wrong characters because the book tags are rewritten after everything else has been parsed. All spans should match the text actually displayed.

Right now parseContent scans the text for 《 title ranges, and probably records image tags, against the original text. Only at the end, in link mode, does it call replaceBookMarkers, which rewrites each book tag to a title form of a different length. Any offset found earlier is stale after that rewrite. Text placed by the rewrite also never goes through title detection. addBookSpans already works around this by recomputing its own offsets, but the other span types have no such fix.

I will compute bookRanges and do the link-mode rewrite at the start of parseContent, so every later scan sees the final text. Card mode keeps the original text, because it draws bitmaps over the original tag ranges, so it must not be rewritten. The later branch then only adds spans: addBookSpans in link mode, and the card path unchanged. I still need to check whether title spans from the rewrite now overlap the book link spans. A test should use link mode with a book tag before a 《title》 and an image tag, and check that each span covers the right characters.